The symptom list for the avatar screen goes wrong when suggested symptoms are loaded more than once. Entries from earlier loads stay and show up as duplicates. If the user has already typed in the symptom search box, the refreshed results ignore that filter. Each load should show exactly the latest symptoms and respect any search text. Log messages from this screen also carry another screen's tag.

Right now the success branch of the suggested-symptoms callback appends each response entry to mAvatarSymptomsNameList, mAvatarSymptomsSlugList, mAvatarSymptomsMspEnabledList and mAvatarSymptomsLifeThreatList, then calls mDataAdapter.notifyDataSetChanged(). Nothing clears those lists first. A second response, such as after a gender or body-part change, stacks on top of the old one. The fix is to clear all four lists together before the loop, so they stay aligned by index. An empty response then yields an empty list instead of stale data. The log TAG is also a leftover "ActivityContactUs", and I'm renaming it to match this activity.

Notifying the current adapter is not enough when search text is present. The list on screen is probably a filtered one built by the text watcher on mSearchSymptomsET, and I still need to confirm that. So when the field has text, I set the text back into the field to rerun that filtering against the fresh data. Then I move the cursor to the end so typing isn't disrupted. With no text, I build a new AvatarSymptomsAdapter on the full lists with mUserSelectedGender and attach it to mAllAvatarSymptomsRecycler. That replaces whatever filtered adapter was there. A test should cover three things: two loads in a row produce no duplicates, a load with search text shows only matching entries with the cursor at the end, and a load with an empty field shows the full list.